The import screen no longer builds. The theme helper, the ad banner helper and the remote-account helper it relies on have been renamed and moved in a wider cleanup, and some of their methods now have different names. This screen still uses the old class names, package paths and method names. It needs to compile against the reorganised helpers and keep working as before: the same themed title and subtitle spacing, the same top banner on single-pane layouts, and the same check that an imported remote account matches either a stored account or a built-in default account.

Right now viewImport imports AdsManager and RemoteAccountHelper from the ads package and ThemeUtils from util. onCreate applies the theme through ThemeUtils.applyTheme before super.onCreate. It builds the action bar title with ThemeUtils.getActivitySubtitleSpacer and sets the "Running..." subtitle with ThemeUtils.getActivityTitleSpacer. When fragment_right is absent, it attaches a banner with addBanner(this, bannercontent, "banner_top_import") and then calls loadBanner(). During import, it treats a remote account as already present if its unique id matches either a stored account or one from RemoteAccountHelper.getDefaultAccounts.

The cleanup has moved these helpers. The ad class is now AdManager in the accounts package. The default-account lookup now lives in AccountIcons as getInternalAccounts. The theme helper is ThemeHelper, with getActivitySubtitlePadding and getActivityPadding. Other screens such as viewInformationSpecific, viewHelpAdd, viewPurchase and viewSettingsFilemanager are being moved to the same names, so this file is one of several call sites. I can't keep the old names, because the old classes are going away. Adding forwarding aliases would only keep two vocabularies alive for the same thing. The consistent fix is to update every reference here, including the field type of adManager and its constructor call.

The banner calls need the most care. The old pair addBanner/loadBanner becomes loadBanner/refreshBanner. The name loadBanner survives, but it now means "attach with a placement key", where before it meant "load". A blind find-and-replace is a trap. If I rename addBanner to loadBanner first and then loadBanner to refreshBanner, I end up with two refreshBanner calls. So I change the pair together and keep the order: the call that takes the context, the container and the "banner_top_import" key comes first, and the no-argument refresh comes second. viewInformationSpecific follows the same order with its own key, which confirms the mapping. The surrounding try/catch and the fragment_right check stay as they are, so a banner failure still can't block the screen.

I also have to check that nothing about ordering or side effects changes. applyTheme still runs after requestWindowFeature and before super.onCreate. The title still gets the subtitle padding and the running subtitle still gets the plain padding. I keep that pairing deliberately, because the two old spacer methods map to differently named new ones and mixing them up would shift the text. getInternalAccounts is probably the same set that getDefaultAccounts returned. That matters for the duplicate check: if it returns fewer or different accounts, imports would create duplicates of built-in accounts. I should look at its implementation before relying on it.

Beyond this file, any remaining references to the old ads package or to ThemeUtils elsewhere need the same treatment. That includes viewSyncProfileTabInclexclPopUp and others, or the build keeps failing. I should search the whole project for addBanner, getDefaultAccounts and the two spacer methods, rather than trusting only the files I already know about.

For verification, the first check is that the project compiles with no references to the old classes. Behaviourally, I want to confirm that the import screen shows its banner only on single-pane layouts and that the title and running subtitle keep their spacing. The most important check is an import whose remote account id matches a built-in default account: it must still be recognised as existing and not added again.